Parsing roman numerals with `RomanNumerals.fromRoman` breaks when the default locale is Turkish or Azerbaijani. Uppercase input containing "I", such as "IV" or "XII", is not recognized there. The parse should give the same result no matter what locale the JVM runs in.

Right now `fromRoman` lowercases its input with the no-argument `toLowerCase()` and then compares `roman_lower` against literals like "i", "iv" and "xii". That call uses the JVM's default locale. Under Turkish or Azerbaijani rules, uppercase "I" lowercases to the dotless ı rather than "i". So any input with a capital I fails every `equals` check, and parsing falls through to whatever comes after the comparisons. The numerals are a fixed ASCII vocabulary, so the case folding should not depend on the user's language at all.

Passing `Locale.ROOT` to `toLowerCase` pins the folding to locale-neutral rules. The other option is to rewrite every comparison with `equalsIgnoreCase`, but that touches a long chain of checks for the same effect. The one-argument call changes a single spot. A test should set the default locale to "tr" and confirm that "IV", "XII" and lowercase "iv" return 4, 12 and 4. It should restore the default locale afterwards.